When the tab strip holds more tabs than fit, it ends with a hard cut on the right, so nothing hints that more tabs lie offscreen. Callers want to fade the strip's right end out over a chosen width, and to turn the fade off with a width of zero.

TabStripView is a HorizontalScrollView that lays out tabs and bolds and darkens the selected one. It has no control over fading edges, so any horizontal fade would come from the framework defaults. Those fade both sides, and their strength follows how far the content can scroll. I want a setter that takes a width in pixels, stores it, enables horizontal fading edges only when the width is positive, and sets the fading edge length to that width. I'd rather use the View's built-in fading-edge drawing than paint a gradient shader in onDraw myself, since the framework already handles the drawing.

Two strength overrides make the fade right-only and fixed. getLeftFadingEdgeStrength always returns 0. getRightFadingEdgeStrength returns 1 whenever the stored width is positive, even when the strip is scrolled fully right. A width of zero or less disables the fade entirely. A test should check that the left edge never fades, that the right strength is 1 for a positive width and 0 otherwise, and that setting width 0 turns fading back off. Callers that want the fade still need to call the new setter; that needs a look.